When the batch search time range changes on an order tab, the list reloads page 1 but drops whatever keyword the user has typed, so the results no longer match the search box. The keyword should be kept across a time-range change. Also, the fragment's bus observers should stop acting once its view is destroyed, so they don't touch stale views or pile up duplicate handlers.

Right now observeData registers three LiveDataBus observers ("opt_key", "delete_search_key", "batch_search_time") with the fragment itself as the lifecycle owner. The "batch_search_time" handler filters on bean.pos against orderType, stores start_time and end_time, then calls loadOrders(1, "") with a hard-coded empty keyword. That empty string discards the active search, and the comment above the handler says as much. I'll pass the fragment's keyword field instead and update the comment so it matches. I'm assuming keyword holds the current search text and is cleared elsewhere when the user clears the search. That needs a check, because if keyword goes stale, a time change would reload with an outdated term.

The fragment as owner is also a problem. Observers live until the fragment is destroyed, not its view. If the view is torn down and rebuilt (for example on the back stack or in a pager), observeData runs again and stacks duplicate observers, and the old ones can call findCachedView against a dead view. Switching all three to viewLifecycleOwner ties them to the view's lifetime. That only works if observeData runs after onCreateView, which I should confirm. A test should check that a time change for this tab reloads page 1 with the typed keyword, that a time change for another tab does nothing, and that after the view is recreated one event triggers only one load.